Every Robolectric test class that talks to the local API server repeats the same setup. It starts the server in a companion object before the class, stops it afterwards, and tears down the app graph after each test. The update tests do this through UpdateApp and the home tests through DiagApp. The copies are slightly different from class to class, and a new test that forgets the per-test teardown leaks state into the next test. I want one shared piece of test infrastructure that owns the server's lifetime and the per-test app cleanup, so each test class declares it once and reaches the server through it.

Right now each class, such as UpdateRequiredTest, keeps a `lateinit var server: ApiServer` in its companion. It fills it in a `@BeforeClass` that calls `UpdateApp.startServer()` and stops it in an `@AfterClass` calling `server.stop()`. An `@After` then calls `UpdateApp.stop()`, or `DiagApp.stop()` in HomeNoticesAndPhasesTest. The server lives for the class and the app graph lives for one test. That two-level lifetime is exactly what a JUnit rule can own.

I'll put it in an `AppRule` in the diag package and declare it once per class as `@ClassRule @Rule @JvmField val rule = AppRule()` in the companion. I'm annotating one field both ways rather than using two separate rules, so the server and the graph cleanup stay in one object that can share state. The rule probably needs to tell suite-level from test-level application apart, most likely through the Description. At suite level it starts and stops the server. At test level it stops the app after each test. Tests reach the server as `rule.server`.

Some edge cases still need a look. HomeNoticesAndPhasesTest started its server through `DiagApp.startServer()` while the update tests used `UpdateApp.startServer()`. I still need to check whether the update variant does anything beyond the diag one, because the rule has to cover both. UpdateRequiredTest keeps its own `@After` to reset `setMinVersion("android", null)` and `failPath("/config", 0)`, but without the `UpdateApp.stop()` call. Because `@After` runs inside the rule's test-level statement, those resets still happen before the rule's teardown, in the same order as before. StaleInstallSessionTest likewise keeps its `@After` to unregister the foreground lifecycle callbacks and loses only the stop call. UpdateOfferTest keeps its `@Before` publishing a release.

Beyond the classes I'm rewriting, other test classes probably carry the same boilerplate and should move over too. Each loses its `ApiServer`, `BeforeClass`, `AfterClass` and now-unused `After` imports and gains `ClassRule`, `Rule` and the rule import. For verification, the existing suites should pass unchanged in behaviour. The key point to pin down is that state does not carry between tests. For example, a min version forced in `configMinimumAboveTheAppForcesTheUpdate` must not leak into `theForcedUpdatePageShowsAtStart` beyond what that test sets itself. Running a class's tests in different orders would show that.